The shared bet-list view model's typing doesn't match how its subclasses use it, so they don't compile cleanly. The onboarding positions list emits a plain non-null list but has to override a nullable-list live data. It also needs to clear the grouped-bets map, which is exposed read-only. The optional aggregation tags are nullable strings. The base class should expose non-null bet lists, a clearable grouped map and non-null tags.

Right now BetListViewModel declares getBetsWrapper and getBetsLiveData as carrying List<InstrumentItem>?. It exposes groupedBetsUnsafe as a read-only Map, even though its doc says it exposes the live map and not a copy. The aggregation builder takes tag and floatingTag as String? defaulting to null. The onboarding subclass builds its data with liveData and emits a non-null betList. It overrides getBetsLiveData with LiveData<List<InstrumentItem>>, and it calls groupedBetsUnsafe.clear() before emitting. Neither lines up with the base as it stands. So I'm dropping the nullable element type from both the wrapper and the live data getter. I'm also typing groupedBetsUnsafe as MutableMap, which the backing groupedBets probably already is. I prefer this over adding a separate clear helper because the property is documented as the live map anyway.

The tags become String with "" defaults. Any caller passing null explicitly, or code inside the builder checking for null, probably needs to switch to an emptiness check, and I still need to look at those. Every implementer of getBetsWrapper must now supply a FlowLiveDataWrapper over a non-null list. Flows that can emit null may need filterNotNull, as the details view model now does. A test should check that the onboarding model emits the demo list, clears the grouped map and sets hasBets from emptiness. It should also check that an aggregation built without tags gets empty strings.